In NestedDragLayout's flingScroller, the calls to springScroller.fling pass literal zeros through needless (int) casts. The casts add noise and may trigger redundant-cast warnings. They should go, and fling behaviour in both orientations must stay exactly the same.

flingScroller checks the orientation. For VERTICAL it resets lastScrollY and flings springScroller with the vertical velocity, passing 0 for the X velocity and Integer.MIN_VALUE and Integer.MAX_VALUE as the Y bounds. Otherwise it resets lastScrollX and does the same on the X axis. It then calls invalidate. In two places a literal 0 is written as (int) 0: the X velocity in the vertical branch and the minY argument in the horizontal branch. These casts convert an int to an int, so they do nothing. They look like leftovers from a call that once cast every argument.

I only drop the casts on the literals. The (int) casts on velocityX and velocityY stay, because those are floats and must still be narrowed. The argument order and values do not change, so the compiled call is the same and no other code needs touching. There is no new behaviour for a test to check. At most, an existing fling test in either orientation should still pass.